The conversion of a Space application into a goto/search result still fills `GotoItem` using its old parameter names and reads `displayName` as a property. Both have since been renamed or reshaped, so this code no longer builds. It should fill the current fields with the same texts and behaviour as before.

Right now `ES_App.toGotoItem` builds a `GotoItem` with `id`, `sectionId = null`, `tags`, `isDefault = false`, `defaultText` and `secondDefaultText`, and it reads `this.displayName` as a property. `GotoItem` now probably exposes `key`, `secondaryText`, `primaryActionText` and `secondaryActionText`. `displayName` on the app is probably a function now. The mapping is direct. `path` goes into `key`. The "Application" label goes into `secondaryText`. The "App Chat"/"App Page" pair goes into the primary and secondary action texts, and the secondary one stays null when the app is not the default.

I am dropping `sectionId = null` and `isDefault = false` on the assumption that the new item no longer declares them, or declares them with matching defaults. I still need to check the `GotoItem` definition to be sure the meaning holds. I'll keep `details`, `icon`, `weight` and `section` unchanged. Other callers that build `GotoItem` probably need the same renames. A test should convert a default app and a non-default app and check the key, the "Application" label and both action texts.